The storage permission request in PhoneCastActivitySecondStart goes through an opaque helper, e.i.b.a.c, whose meaning is unclear to anyone reading the code. The same pattern appears across other activities and listeners. The request should go through the standard AndroidX permission API so the code is readable and maintainable. Behaviour must stay the same: same permissions, same request code 111.

Today, on API 23 and above, the screen checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing using checkSelfPermission with a non-zero result. If either is missing, it calls e.i.b.a.c with the activity, both permission names and request code 111. Otherwise it calls openNextScreen. The helper's name says nothing about what it does, and its arguments match ActivityCompat.requestPermissions(activity, permissions, requestCode). So I'm replacing it with that call and importing androidx.core.app.ActivityCompat, using the same argument order.

I'm leaving the SDK guard, the checkSelfPermission calls and request code 111 as they are, because onRequestPermissionsResult depends on that code. I'm not switching the check to ContextCompat here: the direct platform call is already guarded by the version test. The sibling listeners, the video downloader and UiHelper get the same treatment, with ContextCompat.checkSelfPermission, ContextCompat.getColor and ContextCompat.startActivity standing in for the other unclear helpers. A test should confirm that a denied state still triggers a request with both permissions and code 111, and that a granted state still opens the next screen.